Launching the replace-order screen with a "fragmentId" extra of FRAGMENT_SELECTPRODUCT or FRAGMENT_CUSTOMERCART shows nothing, because only the customer-selection value is acted on. Callers need to open the screen straight on product selection or the customer cart, so each documented value should show its matching screen.

Right now init posts the "fragmentId" extra as a message to the activity's handler, and handleMessage checks only msg.what == FRAGMENT_SELECTCUSTOMER, which calls showSelectCustomerFragment(). The other documented constants, FRAGMENT_SELECTPRODUCT and FRAGMENT_CUSTOMERCART, fall through silently and leave an empty activity. The doc comment on the "fragmentId" constants even says that only the customer value is handled, so the gap is known rather than accidental.

I'll extend the same if/else chain in handleMessage instead of rebuilding the dispatch. For the product case I call addToFragment(SelectProductFragment.class, bundle), and for the cart case addToFragment(ReplaceShopcartFragment.class, bundle). That passes along the same bundle the activity already holds, so arguments the fragments probably rely on reach them. Unknown ids still do nothing. The doc comment on the "fragmentId" constants also needs updating to say that handleMessage adds the matching fragment. A test should start the activity with each of the three ids and check which fragment is on screen.